This file imports `RefreshActions` from the top level of `com.garnenix.us.maga` and `EventBus` from `unnamed`. Those symbols are now found elsewhere, under `ActivityUtils`, and in the greenrobot EventBus library. The file should compile against those real locations, with no change to its behavior.

The file currently pulls `RefreshActions` from the top level of `com.garnenix.us.maga` and `EventBus` from the `unnamed` package. Several other files are being moved over to `com.garnenix.us.maga.ActivityUtils.RefreshActions` and `org.greenrobot.eventbus.EventBus`. So the old import paths probably no longer resolve, and this file would fail to build. What I want is to point the imports at the same locations the rest of the code uses, not to add a local alias or shim for the old names.

Only the import paths change here. The body keeps calling the same `RefreshActions` helpers and `EventBus` methods, but I still need to check that the greenrobot `EventBus` offers the calls this file makes, such as `getDefault()` and `post`. I also need to check that whatever is subscribed elsewhere uses the matching `Subscribe` annotation, so events still arrive.

The remaining `unnamed` imports, like `GifTracker` and `MediaBinder`, stay as they are. The check that matters is that the module compiles. Beyond that, I want an event posted from here to still reach its subscribers.